Tapping an item in the news list opens the old news detail screen (NewNewsDetailActivity). It should open the standard news detail screen (NewsDetailActivity) instead, so that news opened from the list shows the same detail page as the rest of the app.

Today the click listener on each item in NewsListAdapter calls NewNewsDetailActivity.launch with the context and the entity's id. The fix is to send that tap to NewsDetailActivity. Its launch method takes a third int argument, so the call becomes launch(mContext, t.id, 0). I pass 0 because that is probably the default mode or source for a plain list tap. I still need to check what that parameter means in NewsDetailActivity, and confirm that 0 gives the normal article view and not some special case.

The import has to change as well. If nothing else uses NewNewsDetailActivity, it may become dead code, so I should look for other callers before deciding whether to leave it alone. A check should confirm that tapping a list item starts NewsDetailActivity with the item's id and 0 as extras, and that items with any id still open correctly.